Every ad network wrapper asks its ad data object for the placement id and the view size, but each one calls a differently named method for the same lookup (getAdId, getAdIdFor, resolveAdId, getCachedAdId, resolveAdUnit, getSize, getAdSize). The wrappers should all use one shared name for each lookup so they read the same and stay easy to maintain.

In VungleBannerAd, getAdId asks adWrapper.getAdId(getFallbackAdSdk(), getAdSdk()) for an id. It returns that value when it is non-empty and otherwise falls back to helper.getCreativeId(adRef.get()). getViewState returns adWrapper.getSize(AdFormat.BANNER). The same pair of lookups appears in the Unity, Facebook, InMobi, Mintegral, Chartboost, GAM and Vungle interstitial wrappers, each under its own name. That makes it hard to tell whether they behave the same. I am settling on matchPlacementId for the id lookup, since it is keyed by the fallback and primary SDK pair, and getSizeOrDefault for the size, which presumably returns a default when no size is stored. Adding shims under the old names would leave the drift in place, so I am renaming everywhere instead.

The fallback logic stays as it is. A null or empty id still falls back to the creative id, and the id is still looked up twice. The ad data class itself, and any other callers of the old names, still need checking and updating. Tests should pin down two things. A non-empty matched id wins over the helper's creative id, and an empty one falls back to it. getViewState should also return a non-null size for BANNER.